On the search result screen, a second keyword typed into the search box and searched from there does not refresh the result tab that is already on screen. It keeps listing the first keyword's goods. That tab should list the new keyword's results and drop the old ones, so that searching again from the results gives the right answer.

The flow starts on SearchHistoryActivity. A keyword typed into R.id.et and a tap on R.id.tv_search open SearchResultActivity, which holds its result tabs in the R.id.vp pager. The results screen has its own R.id.et and R.id.tv_search. A search from there should update the keyword and reload every tab. The goods page that is already shown probably loads once, when it is first created or first becomes visible, perhaps behind a loaded flag. So a new keyword reaches the activity but not the page, and the page keeps its old list. Simply recreating the pager might work, but it would throw away tab state. The better fix is to pass the new keyword to the existing pages and have the visible one reload now. Pages not yet shown should pick up the new keyword when they first load. The reload must replace the list, not add to it, so the old items are gone.

The fix is in the search result code, which still needs a look. The test first searches "龙井" from the history screen and checks that the goods page shows "龙井茶". It then searches "桂花" from the results screen and checks that the same goods page object shows "桂花糕" and no longer shows "龙井茶". That check pins down both the reload and the replacement of the list.